The data-binding classes reference layout IDs through nonstandard holders such as `R.Layout2`, `res.Layout2` and `ResourceIds.Layout2` instead of the generated `R.layout` class. The special menu binding should use the standard resource references that the project's build produces, so it resolves reliably.

Right now `SpecialMenuBinding.inflate` passes `com.zomato.restaurantkit.R.Layout2.layout_feed_special_menu` to `ViewDataBinding.inflateInternal`. `Layout2` is not the nested class Android generates for layout resources. That class is `R.layout`. It is unclear what `Layout2` is meant to be. Either it fails to resolve or it could hold an ID that differs from the real layout's. If the ID differs, the cast to `SpecialMenuBinding` could throw at runtime. The fix is to reference `com.zomato.restaurantkit.R.layout.layout_feed_special_menu` directly. I won't add an alias or a wrapper for these IDs. That would only repeat what `R` already provides.

The same substitution is needed across the sibling bindings: `MerchantEventBinding`, `MerchantPromoBinding`, and the classes that import `res.Layout2` or `ResourceIds.Layout2`. Some other files also use the nonstandard holders, for example `R.Dimen`. Where a holder class becomes unused, its import should go too. A test should inflate the special menu binding and confirm that it returns a `SpecialMenuBinding` without a cast failure.